On the group message composer, the helpers behind the image picker, the video picker, the clear button and the send button expect the activity to expose its attachment views under their own names. The activity doesn't provide those names today, so these actions can't reach the slot images, video marks, slot rows, slot frames and layouts, or upload indicators. Adding, clearing and sending attachments should work. Every helper should see the same nine slots, three rows and fifteen upload indicators that the screen already shows.

Right now `Group_Create_Message_Activity` binds the nine attachment slots in `onCreate` as `slotImage1` to `slotImage9`, from `slot_image_1` to `slot_image_9`. It also declares `slotPreview1` to `slotPreview9` for the video marks. Those are the only names it offers for the attachment area. The Java helpers for picking images, picking videos, clearing and sending don't use these names. They ask for `imageView1..9`, `imageOverlay1..9`, `imageFrame1..9`, `imageLayout1..9` and `attachment1..15`. They also name the three slot rows in three different ways: `imagesLayout`/`secondImageRow`/`thirdImageRow`, `attachmentsLayout`/`secondRowLayout`/`thirdRowLayout`, and `attachmentLayout`/`attachmentPreview`/`attachmentPanel`.

The problem is a naming mismatch and nothing deeper. The views exist in the layout, but the activity has no members the helpers can reach under the names they use. A public `lateinit var` in Kotlin exposes its backing field to Java under the same name. So declaring these properties and assigning them gives the helpers exactly what they read. I still need to check that each helper reads the activity fields directly rather than through some other path.

I could rename every reference in the helpers to `slotImageN` and `slotPreviewN`. That touches several Java classes, and each one uses its own row names, so the edit gets wide and easy to get wrong. Declaring alias properties on the activity keeps the helpers untouched. Each alias is found from the same id as its existing counterpart: `imageViewN` from `slot_image_N`, `imageOverlayN` from `slotpreviewN`, and the three row sets all from `slot_row_1` to `slot_row_3`. Because of that they are the same view objects, and there is no second copy of state to drift. I put the binding right after the `slotImage` assignments, so every alias is set before any listener can fire.

The types matter because `findViewById` infers its cast from the declared property type, and a mismatch would throw when `onCreate` runs. The slot frames are declared as `FrameLayout`, which needs the new `android.widget.FrameLayout` import. The slot layouts and the rows are `LinearLayout`, and the fifteen upload indicators are `ProgressBar`. I have to confirm in the layout that `slot_frame_1..9`, `slot_layout_1..9` and `attachment_progress_1..15` exist and have exactly those classes. There are fifteen indicators against nine slots, which I'm taking on trust from what the send button checks. That needs a look, not a guess.

Other pieces move alongside this work. The viewer helper `PreviewViewer` becomes enabled from the start. `ImageUploadCallback` builds a `PreviewViewer` on the group image, turns it off, and then calls `update()` twice. `Open_Image_Activity` attaches a `PreviewViewer` after a successful load. `Group_Create_Activity`'s hint text gets a different `ClickActionListener` code. None of that changes what this activity has to provide. Here the job is only to expose the views.

A test should open the composer and check that every alias is initialised. It should confirm that each alias is the same instance as its counterpart: `imageViewN` as `slotImageN`, `imageOverlayN` as `slotPreviewN`, and all three row names as the same row. Then it should pick an image and a video, clear, and send, with no uninitialised-property or cast failure along the way. The send path should see all fifteen indicators.